A blood pressure reading that is critically low on one side can be hidden when the other side falls in a higher non-critical bucket. For example, 85/100 is reported as STAGE_2 instead of ALERT_LOW. A critically low value should always surface so that users are not misled about a dangerous reading.

Right now determineBloodPressureState buckets systolic and diastolic separately and returns whichever has the higher rank. On a tie it returns the systolic state. The rank function places ALERT_LOW at 0, below NORMAL, so a low reading loses to anything on the other side. With 85/100, the ALERT_LOW from systolic gives way to STAGE_2 from diastolic. Even 85/70 falls back to NORMAL, which is plainly wrong for a critical value. I could special-case ALERT_LOW before the comparison. The simpler fix is to treat it as critical inside the ordering: I give ALERT_LOW rank 5 so it outranks NORMAL through STAGE_2 and the existing comparison logic stays as it is.

ALERT_HIGH's rank probably needs a check. If it also ends up at 5, a tie returns the systolic state, so a reading with both alerts, one per side, depends on which side is systolic. I update the KDoc and the inline comments, which currently describe the old ordering, including the note about 85/100. In ManualVitalsJobTest, the 85 to 100 case should now expect ALERT_LOW. The other cases still pin the ordinary buckets and ALERT_HIGH at 180/70.